The string helper for building log messages is imported from many different package paths, and in this class it goes through a separate StringConcat utility. Consolidate onto one shared helper under app.util so every caller resolves the same class, keeping the logged output unchanged.

The static initializer of EffectCatalog logs a joined message through StringConcat.concat, while other classes reach an equivalent helper named GlStringUtil through many unrelated packages, such as app.common.text, app.text, common.util and others. That scatter means the same behaviour lives in several places, and an import can point at a package that no longer holds the class. I am settling on app.util.GlStringUtil as the single home. For this file that means swapping the import and calling GlStringUtil.concat with the same five arguments.

The unified class has to expose every entry point callers use. That is concat here, and join, start and inflate in other classes, with concat and join accepting a mix of String, double and int. I still need to check that concat joins its arguments exactly as StringConcat did, so the "UnusedCode" log text does not change. A simple test should compare the concat output for these five arguments against the previous result.